The mossy concrete (HORMIGON_CON_MUSGO) ore vein never generates anything. Its match test only accepts blocks that are already mossy concrete, so in normal terrain a vein finds nothing to replace. Mossy concrete should show up as veins in overworld stone, like a normal ore, so players can actually find the block. Mud (barro) has the same problem and needs the same fix.

Right now HormigonConMusgoFeature's OreConfiguration holds a single target. Its BlockStateMatchTest and its placed state are both HORMIGON_CON_MUSGO's default state. Over natural terrain the test never matches, so a vein of size 30 writes nothing. Its own comment says as much. The fix is to point the match test at stone (Blocks.f_50069_ default state) and keep mossy concrete as the placed state. That needs the Blocks import. I'm keeping the rule test a plain BlockStateMatchTest on stone rather than switching to a tag-based test. That is the narrowest change, it matches the existing style, and it is what BarroFeature will use too. BarroFeature currently has an empty target list, so it places nothing at all. It gets the same stone-to-barro target.

The dimension restriction stays in the feature itself, and I'm not touching it. Placement count, square spread and the height range are also unchanged. The world test for j11OreVeinsOnlyInOverworld currently seeds the level with mossy concrete and reuses musgoVein for both features. It should instead seed stone and use each feature's own configuration. It should assert that in the overworld the position ends up as barro or musgo. Elsewhere there should be no writes and stone should remain.